Deleting product data by id hides failures: if removing a zip from the repository fails, the problem is only logged and the caller sees success, though the id stays registered. Also, unregistering an archive location clears the zips' persisted metadata but leaves their ids registered in memory. Callers need accurate results and consistent state.

Today the delete-by-id path first refuses with ProductDataInUseException when resources are linked. It then loops over the entry's registered zips, deletes the runtime data, and removes the id from registeredData. A ProductDataException anywhere in that block is caught, logged as a warning and swallowed. Because the failure jumps past the map removal, the id stays registered while the caller believes the delete worked. I will keep the warning and rethrow the same exception, so the state the comment describes is at least reported. I will update the comment to say errors are rethrown. Rolling back the zips already deleted is a larger job that I am leaving out.

In unregisterArchiveLocation, archiveManager.unregister returns the path, and for each zip found there only deleteProductData(zip) runs. The in-memory registration for zip.getMetadata().getId() survives, so later lookups still see data whose metadata is gone. I will remove that id right after each zip's metadata delete. If that delete throws, the removal for that zip is skipped, which matches the delete path. Tests should check that a failing delete now throws and leaves the id registered, and that after unregistering a location its zips' ids are no longer registered.